On the visit customer-type selection screen, tapping "add customer" or scanning a code while the location lookup is still running misbehaves. Adding a customer should only be allowed once location has finished and the list request exists. A scan that arrives early should not crash, and its value should still be used for the first load.

Right now `locationFinish` starts out true, and it is only set true again when location ends. So the add-customer menu item is allowed even while location is still in progress, before the list's request has been built. The scan handler has a related problem. It sets `searchStr` and the search text, then calls `mLiteHttp.jsonParam` and `mAdapter.refresh()` right away. If the scan lands before location finishes, `mLiteHttp` is probably still null, and that path fails.

I'll clear `locationFinish` at the start of `initData`. The existing success and failure paths already set it back to true, so the menu check then really means the request exists. In the scan handler I'll keep updating `searchStr` and the search view, but return early when `mLiteHttp` is null. The first load, which runs after location ends, then picks up `searchStr`. That avoids queuing extra state. I also need to update both comments so they say what the code now does. A test should cover three cases: the add menu is ignored during location, a scan before location ends does not crash, and the first request then carries that scanned value.